A remote that has no image and is not a clock type cannot be shown in the remotes list. When the adapter binds such a row, its type indicator gets no drawable, and the empty color string reaches Color.parseColor, which throws. A stored gate with an empty Image field hits this path. Such a gate should instead show the barcode-entry tile in its usual color, so that the list stays usable for these gates.

In RemotesAdapter's bind logic, type starts as "", color as "" and resourceId as -1. They get real values only when realmGet$Image() is non-empty, or through the clock-type handling. A comment in the adapter already admits the trap: with neither an image nor a clock type, Color.parseColor("") throws. That is why every bound item has needed one or the other. In practice, a gate saved without an image, such as a "GateMagicGate" row whose Image is "", breaks the row.

I could add a guard before parseColor, or skip setting the drawable when resourceId is -1. But that leaves an indicator that is blank or stale from a recycled view. The simpler fix is to start from a valid state. I will set the default color to "#3D4F59" and the default resourceId to R.drawable.enter_barcode_tile. The image and clock branches still overwrite these when they apply, so rows that work today keep what those branches give them. I will rewrite the comment to describe the new default and drop the warning. I should also check whether anything else compares resourceId to -1, since that sentinel no longer occurs.

The test goes in RemotesFragmentTest. It builds a view holder directly with onCreateViewHolder on a FrameLayout created with the activity as its context, then builds an AccessContracts with id "3", name "Service Gate" and type "GateMagicGate". It sets Image to "" to match how a stored row holds it, not null, and calls bind. It then asserts through Robolectric's shadow that ivRemoteTypeIndicator's drawable was created from enter_barcode_tile. That checks both that bind no longer throws and which tile is shown.